In NativeLiveDetailActivity, the JSON string pulled from the intent for the news item sits in a local named `temp`, which says nothing about what it holds. Rename it so a reader sees at once that it is the serialized NewsItem, with no change in behaviour.

Right now the activity builds a NativeLiveDetailFragment. It reads a string extra keyed by NewsItem.class.getName() into a local called `temp`, parses it with GsonUtils.fromJson into a NewsItem, and puts the result into the fragment's Bundle with putSerializable under the same key. The comment above that call notes that the fragment reads the item back with getSerializable and a cast, so NewsItem has to stay Serializable. The only problem is the name: `temp` hides the fact that the value is JSON for a NewsItem.

I am renaming it to `newsItemJson` and changing nothing else. The extra key, the parsing, the bundle key and the fragment transaction all stay as they are, and the comment stays too. I am deliberately not moving to Parcelable or passing the JSON straight through, because the fragment's reading side depends on getSerializable. The variable is local, so no other code is affected. There is nothing new for a test to cover.